The dashboard tests have no way to drive the microphone. Robolectric's stock MediaRecorder reports no amplitude, so the noise-level reading on the dashboard cannot be checked against a known value. Tests need a host microphone that gives a fixed, known amplitude while recording, so the displayed noise level can be asserted exactly.

Host already stands in for what the Android host does in tests: clicks, activity starts and service binding. The dashboard's noise reading comes from MediaRecorder.getMaxAmplitude, and under Robolectric's default shadow there is no fixed value a test can assert against. I want a shadow that extends ShadowMediaRecorder, so prepare and start still go through the real shadow's state machine. On top of that it returns a constant AMPLITUDE only while getState() is STATE_RECORDING, and 0 otherwise. I also expose the expected LEVEL, which is 20 ln(1400/700) = 20 ln 2, next to the amplitude so the test does not repeat the formula. That formula probably mirrors how the app converts amplitude to a level, and I still need to check this in the fragment. I record the recorder in a static `last` when start is called, so a test can reach the instance the app created.

The new dashboard test installs it through @Config(shadows = Host.Microphone.class). Because `last` is static, it can survive from one test to the next. A test should assert the displayed level matches LEVEL while the toggle is on, and probably that the recorder stops, giving 0 amplitude, when the toggle goes off.